The shelf's background task code no longer matches the rest of the app. It still uses the old book database helper, which the other shelf and bookstand code no longer uses, and it reads fields such as guid, filePath, url, sequence, owned and code that the book, download-item and store-detail models do not have. The file therefore does not build. It needs to use the current helper and the models' real field names, so that loading, deleting, downloading, store-detail fetching and next-volume linking compile and keep doing what their comments describe.

Right now the shelf tasks create and call BookRepository for the static bookFromCursor, the DeleteBooksTask's database, and the hasBook lookup that runs on the calling thread before the fetch task starts. The shelf fragment and the bookstand manager already import com.belritra.appclub.AppConfig. The new BookRecord model also says in its own comment that bookFromCursor and bookToValues live in AppConfig. So the cause is simple. This file was left behind when the storage class and the model fields were renamed. I should switch to AppConfig throughout, not keep a second helper alive for this one file.

The model names are the larger part. BookRecord has bookGuid, downDate and nextBookNum and no guid or filePath. The load loop's cache check therefore becomes downDate being empty, and the delete call takes bookGuid. This matches the fragment, which already treats an empty downDate on a cached file as an unfinished download and deletes it. The comment above my check still talks about filePath. I will probably bring its wording in line so it names the field the code reads. The null caveat still holds: downDate starts as "" in BookRecord, but a cursor row could still set it to null.

In the download task, BookItem is keyed by bookNum and carries bookUrl. The skip check, the downloadFile call, every DownloadProgress event, the fallback event and onStart all move to bookNum. They must all use the same key. Otherwise a listener matches a start event to a progress event with a different key, or the skip looks for a different path than the one the download writes.

The store-detail fetchers read different fields as well. The serial list request uses productId where it used serialId. The header fetch for a book that is not stored locally uses productId where it used guid. The result-code branch reads result and still compares it to 101. The owned, expired and downloadable gate becomes purchased, free and activated. This last one is the place I need to check most carefully. free is not obviously the same idea as expired. I should look at the detail model's declaration and what the server sends before I trust that the condition still means "not owned, not expired, still downloadable". Also, BookRecord declares purchased and free as Strings. If the detail type is BookRecord, negating them would not compile, so the detail type's fields need a look.

The next-volume scan compares vol + 1 and copies bookNum into nextBookNum. It keeps the first match with break, and entries with no successor stay unchanged. The quadratic scan is not my concern here. One more thing to confirm is that the element type's bookNum is assignable to nextBookNum, which is a String in BookRecord. Outside this file, any other callers of BookRepository and of the old field names need the same sweep. I can't assume this file is the last one.

For tests, I would pin down these cases. A loaded row with an empty downDate, while nothing is downloading, has its cached file removed by bookGuid, and a row with a date does not. DeleteBooksTask deletes by bookGuid, skips null entries, and still returns the list with the nulls in it. A download whose file already exists sends no event. A full run where every book fails or is skipped ends with one event that has success false and firstSuccess true, for the first item's bookNum. The store header is fetched in one task only when result is 101, and in another only under the purchased/free/activated condition. Finally, volumes 1, 2 and 3 link in order, and the last volume keeps its nextBookNum.